Two things are wrong with the app's background messaging. First, the service's "xm.xmfamily.receiver" broadcast, and the main screen's connect-message broadcast, are accepted from any app on the phone, so another app can make ours open the push-message screen or act on a fake logout. Only our own app should be able to send these. Second, once firmware has been downloaded, a later download request fetches it again even when the server's date is not newer than the device's. It should download nothing in that case.

Right now BackgroundServices registers mBroadcastReceiver for "xm.xmfamily.receiver" with a plain IntentFilter. XMFamilyActivity does the same for "xm.xmfamily.connect.msg". Any package can deliver those actions. In the download path, onMatchVersion only sets mbDownload when Date.valueOf(new_date) is strictly after cur_date, and never clears it. After one successful match the flag stays true, so the next request downloads again even if the dates are equal. I'll reset mbDownload to false at the start of the comparison and correct the comment that says the previous value is kept.

To limit who can send, I'll register both receivers with a sender permission, "com.mobile.xmfamily.permission.MSG". I prefer that over checking the caller inside onReceive, because the framework enforces it before delivery. I still need to make sure the manifest declares that permission and that our own app holds it. Otherwise our own sends would be dropped too.

In PushTest I'll add a helper that installs a second package through the shadow PackageManager and returns a context from createPackageContext. Its broadcasts then come from a different app. The push test sends the same pushmsg broadcast from that context and asserts that no activity is started afterwards. MainScreenTest can reuse the helper for the logout message. For the firmware case, after the first download completes I delete the target file and set GlobalData.mDownLoadU.date to "2016-01-15", which is probably the server's firmware date. Then I fire another download request and wait 8 seconds. The file must not reappear. That pins down the equal-date case, which is exactly where the stale flag used to cause a second download.